The XML element classes for policy locations wrap every property getter and setter in an explicit downcast of the type-instance holder's value to the internal `XmlTypeInstanceTypeDataImpl` class. Some constructors also cast the element type holder to `XmlElementTypeDataImpl`. This ties these classes to internal implementation types, clutters every accessor, and breaks if the holder ever yields something other than that concrete class. The accessors and constructors should use the holders directly through their declared types. The change should be applied consistently wherever the same pattern appears, and existing get/set behaviour for every property must stay the same.

Right now every accessor in `PolicyLocation` does the same thing. It calls `TYPEINSTANCETYPE.get()`, casts the result to `XmlTypeInstanceTypeDataImpl`, then calls `getPropertyValue` or `setPropertyValue` with `get$TypeInstance()` and a property key such as "_AccountLocation", "_FireProtectClass_elem" or "_action". Getters then cast the returned object to the property's Java type. The property names, keys and annotations (`@Autocreate`, `@Autoinsert`) are fine. What bothers me is the intermediate cast to an internal class, repeated in every method.

The cast only compiles if the holder's declared element type is something the impl class can be cast from. The methods being called are probably already reachable on whatever `TYPEINSTANCETYPE.get()` declares, either because the holder is typed to the impl or to an abstraction that exposes these two methods. If so, the cast is pure noise, and it also adds a runtime check that could fail if the holder's content ever changes shape. I still need to check the declaration of `TYPEINSTANCETYPE` in each affected class. That is what confirms the direct call resolves to the same methods with the same signatures.

The fix is to drop the intermediate cast and call `getPropertyValue` and `setPropertyValue` straight on the holder's result. I keep the outer cast on getters, because `getPropertyValue` presumably returns a general object and callers expect the typed return. The other option would be to push a typed helper into each class that hides the cast in one place. That keeps the dependency on the internal class, and these files are mostly flat repetitive accessors. Going straight through the declared type is simpler and reads the same across every file.

The same pattern appears elsewhere and has to change together. This includes the `PolicyPeriod_PolicyLocations_Entry` classes, which call through `get$TypeInstance_2()` or `this.get$TypeInstance()`, and `PersonalVehicle_GarageLocation` in the pc900 model. Their constructors also pass `(XmlElementTypeDataImpl) TYPE.get()` and `(XmlTypeInstanceTypeDataImpl) TYPEINSTANCETYPE.get()` to `super(...)`. Those casts come off too, which means the `XmlElement` super constructor has to accept the holders' declared types, and I need to verify that. In the remote wsi variant the casts are fully qualified as `gw.internal.xml...`, so that file needs the same edit in a slightly different form. Once no cast remains, imports of the impl classes may become unused, and I should check each file for that.

Edge cases are few because behaviour should not change. Null values passed to setters go through exactly as before. The getters' outer casts still fail in the same way if a stored value has the wrong type. The `_elem` variants, like `_FireProtectClass_elem` and `_LocationNum_elem`, use distinct keys from their simple-value counterparts, and I must keep each key paired with the right method. That pairing is where copy-paste mistakes are most likely.

For tests, I want a round trip on a `PolicyLocation` that sets and reads back each property: AccountLocation, FireProtectClass and its `_elem` form, IndustryCode, LocationNum and its `_elem` form, TerritoryCodes and action. The same should run through a `PolicyPeriod_PolicyLocations_Entry` built from a `PolicyLocation`, so the constructor path and the delegated accessors are covered. A compile of the whole module is the main check that every holder's declared type supports the direct calls.